Several actions in the album item screen misbehave. "Set as" hands the chosen image to other apps as a plain file URI without any read grant, so on newer Android the receiving app probably cannot open it. "Add to private" records an item as private and drops it from the list even when the original could not be deleted, leaving a stray private copy while the public file remains. Moving a file into the album it already sits in must not damage it. Each action should leave the gallery, the private store and the disk consistent.

Today the private-move loop in GalleryAlbumItemActivity copies the original to its private location and, once the copy exists, calls AppUtil.deleteFile without looking at its result. It then adds the item to the private table, removes it from favourites and drops it from Global.IMAGE_LIST regardless. If the media store delete leaves the file in place, the item ends up both public on disk and private in the database. The fix I want is to make the private bookkeeping depend on deleteFile reporting success. On failure, the fresh copy is deleted and the item stays public and listed. The other way would be to keep the copy and mark it private anyway, but that leaves two copies of the same file, which is exactly the inconsistency being reported.

For "Set as", the chooser intent should carry a content URI from the app's FileProvider under the "com.draronor.arabmenphotosuit.vq1.provider" authority and set FLAG_GRANT_READ_URI_PERMISSION, matching what ShowImageActivity gets for the same action. The test should check the authority and the flag, and still check that the path ends in the chosen file's name.

For the test of a failed delete, I need a media store whose delete really leaves the file on disk. A subclass of MediaStoreProvider that calls super and then recreates Alpha/a1.jpg as a directory does this, because the path still exists afterwards. I register it with Robolectric.setupContentProvider under "media". After "Add to private" on the first item, I expect the "Added to private" toast and the list still reading a1,a2,a3,v1. getPrivateData should return null, and the album folder should hold exactly four entries, which shows the private copy was cleaned up rather than left behind.

In the existing flow test, I also want to pin down moving the first checked item into "Alpha", its own album. It should report "Move successful", keep three items, and leave a1.jpg with non-zero length, because a copy onto itself followed by a delete could destroy the file. The move code still needs a look to confirm this holds. Separately, the long-press reset writes the item position into AbsListView's mTouchMode, which is wrong. It should write -1, the TOUCH_MODE_REST value.